In the widget feed's fetch routine, the handle for the feed's own preferences is named `folio`, a name that says nothing about what it holds. The feed's other prefs handle is named plainly (`relay`), so the odd one makes the throttle and endpoint logic harder to follow. The local should get a plain name that says it is the feed's shared preferences. Behaviour must stay exactly the same.

Right now the fetch routine opens the PREFS shared preferences into a local called `folio`. It then uses that local in three places. First it reads the "last" stamp and compares `now` minus it against MIN_GAP_MS, unless `force` is set. Then it writes the new stamp before the request. Later it reads the "endpoint" setting, falling back to ENDPOINT, when it builds the connection. The name hints at some other meaning, and a reader has to check what it holds. This is part of a wider naming cleanup across the widget classes. I'm renaming it to `prefs`, which matches the PREFS constant it is opened from and reads naturally next to `relay`.

This is a pure rename inside one method. Every use has to change together: the throttle check, the stamp write, and the endpoint lookup inside the try block. The relay preferences, their "token" read, the timeouts and the comments about clock skew and failed fetches all stay as they are. Before renaming I should confirm that no `prefs` local already exists elsewhere in the method. No new test is needed. Existing behaviour tests, if there are any, should show the forced and throttled paths and the endpoint override working as before.